The SERVICEIO conversation tests are hard to read. Every keyed read, delete or scan repeats the same boilerplate: a START with the key, then READ, READNEXT or DELETE, with an assertion on each status code. Reopening after a simulated cancel is also spelled out in full every time. I want the tests to show only the behaviour they check, such as key order, defaulting and persisted rewrites, without the repeated call scaffolding. That makes new SERVICEIO tests quicker to write and easier to review.

Each test in the SERVICEIO family (VERW, PPMO, OSBK, OSBP, VWZE and probably others) drives the module through `io.call` with the same sequences. Reading a record means asserting "00" on START with a key, then "00" on READ, then taking `io.record()`. A full scan means START and then `readAll(width)`. Deleting means START then DELETE. The tail of each test is CLOSE, `afterCancel("OPEN", "0")`, a START and READNEXT. This noise hides what each test is really asserting. I'll fold these sequences into `ServiceIoSupport`: `read(key)` and `readNext(key)` return the record, `readAll(key, width)` takes the start key, `delete(key)` asserts internally, and `reopen()` covers close plus reopen after cancel. A new-record case, `openNew(key)`, serves the tests that start with OPEN 5, START and NEW. Keeping the helpers inside the support class, rather than adding local helpers per test, means every test gets the same checks.

The status checks have to stay strict: each helper must still assert "00" on every step it wraps, or the tests get weaker. Calls whose result codes matter stay as explicit `io.call` calls. Examples are the final READNEXT expecting "10VERW-5" and the VERW test's START "003" after the old-VAT read. Because `io.record()` must still hold the last record after a helper returns, the old-VAT check in VERW keeps working.